FrameScheduler only works when its frame target is a DownloadManager3. Any other target makes dispatchFrame throw a ClassCastException. Any object implementing the FrameTarget interface should be able to receive frame callbacks, so the scheduler is no longer tied to one class.

Today dispatchFrame clears the scheduled flag and, when a target is present, enters a trace section. It then casts scheduler.target to DownloadManager3 and calls onFrame on it. FrameTarget is an empty interface, so onFrame can only be reached through that concrete cast, and the existing comment even warns that the cast throws. I want FrameTarget to declare onFrame itself so dispatch calls it through the interface. That beats keeping the cast behind an instanceof check, which would silently skip other targets instead of driving them. The rest stays as it is: the flag is still cleared before dispatch so onFrame can reschedule, the null check stays, and the trace markers stay.

Every existing FrameTarget implementer now has to provide onFrame, and I still need to check which classes implement it, DownloadManager3 probably among them. A test should give the scheduler a plain FrameTarget stub and assert that onFrame runs once. It should also check that scheduled is already false inside the callback, and that a null target dispatches nothing.